The discount product list screen can crash when a promotion's end time is missing or in an unexpected format. The end time is parsed to build a countdown, and if that parsing fails the screen still tries to colour the countdown text. When that text was never produced, the activity fails. When the end time cannot be used, the screen should open normally and hide the time row instead of showing a broken or stale countdown. Screens with valid times should look exactly as they do now.

Right now the time row is hidden when both startTime and endTime are null. Otherwise the code parses endTime inside a try block to compute timeLag. The catch block only prints the stack trace, and then the code always builds a SpannableStringBuilder from timeLag and sets red spans using the indexes of "天", "小" and "分". If parsing throws before timeLag is assigned, timeLag is probably still null. Constructing the builder and calling indexOf on it then fails outside the try, so a bad date from the server takes down the whole screen.

The fix I want is small. I will hide ll_time in the catch block, because a countdown we could not compute should not be shown. I will also guard the span-building block so it runs only when timeLag is non-null. I considered moving the span code inside the try, but the null check is clearer: it states that formatting depends on having a value, and the catch still owns the decision to hide the row. I also need to update the comment above the null check to say the row is hidden when endTime cannot be parsed, not only when both times are missing.

One edge case stays open. If timeLag is non-null but lacks one of the marker characters, indexOf returns -1 and setSpan would still throw. That depends on how timeLag is built in the part of the try I am not changing, so it still needs a look. A test should cover three cases. An unparseable endTime should leave the activity running with ll_time gone. Valid start and end times should show the row with the same red-number formatting as now. Both times null should still hide the row.